The QR code screen loads its image through the project's own ImageDisplayer wrapper. Other screens are being moved onto Universal Image Loader directly, so this screen should too. Image loading then goes through one loader, and the QR code still shows with the same load callback.

Right now MeQrcodeActivity fetches the QR code with ImageDisplayer.getInstance().displayImage(url, qrcodeImage, new ImageLoadCallback(...)). UserDetailsActivity and UserEditActivity are moving to ImageLoader.getInstance().displayImage, and the new callbacks such as MessageCountCallback use ImageLoader as well. So this screen should not keep depending on the wrapper. Swapping the wrapper's singleton for ImageLoader's is the smallest step. It keeps the url, the qrcodeImage target and the ImageLoadCallback instance, and it means swapping the import: ImageLoader in, ImageDisplayer out.

One thing still needs a look: ImageLoader's three-argument displayImage takes an ImageLoadingListener as its third argument, so ImageLoadCallback probably has to implement that interface, or the call will not compile. ImageLoader also has to be initialized before this screen runs, probably in the application class; that needs checking too. A quick check should confirm the QR image still appears and that the callback still fires on success and on failure.